In the save handler of OtherParticipantActivity, the local variable holding the entered name is called `name1`. That name reads like a numbered copy, and it sits next to siblings such as `phoneStr`, `emailStr` and `numberPlateStr`. Rename it to match that convention so the save branch reads consistently, with behaviour unchanged.

In the `R.id.save` case, I read `name.getText()` into `name1`. I check it with `TextUtils.isEmpty`, showing the `name_is_null` toast and returning if it is empty. I then log it and pass it to `person.setName`. Most other text fields read in this branch use a `Str` suffix: `phoneStr`, `emailStr`, `numberPlateStr`. The one clear exception is `idNumber`. So `name1` stands out, and the "1" is unclear: it suggests there is a second name somewhere, and there isn't.

I'll rename it to `nameStr` at all four uses: the declaration, the emptiness check, the log line and the `setName` call. I'm not renaming the `name` field itself. It is a view referenced elsewhere, so renaming it would spread well beyond this branch. `idNumber` could be aligned too, but I'm leaving it alone to keep this narrow. Nothing outside this method refers to a local, so nothing else has to change. No test is needed beyond confirming the save path still builds and behaves the same, including the empty-name toast.